The observable model classes, AssistAgentItem among them, call notifyPropertyChanged with hard-coded integer field ids. Those numbers only work while they match the ids that data binding generates. The generated ids can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter quietly refreshes the wrong binding or none, and views show stale values with no compile error. The setters should refer to their own property's binding id, so they stay correct as the set of bindable properties changes.

Right now every @get:Bindable setter in AssistAgentItem stores the value and then calls notifyPropertyChanged with an integer literal: 12 for applyTime, 18 for auditResult, 35 for brokerName, 289 for statusTextColor, and so on. A comment inside the first setter admits these literals have to stay in step with the data binding field ids, and that a mismatch refreshes the wrong binding or none. The same pattern shows up in LookRecordVOS, ProjectDynamicItem, LookDetail and RecordVOS. Several of those classes reuse the same numbers for properties with the same name, such as 35 for brokerName and 62 for createTime, which fits with the ids being assigned module-wide by name.

The root problem is that the ids come from the generated BR class. They are positions in an alphabetically ordered list of every bindable name in the module. Adding a new bindable property, even in an unrelated class, can renumber everything after it. Nothing checks the literals, so drift causes silent UI bugs and never a build failure. The fix is to import com.norvano.es.BR and pass BR.applyTime, BR.auditResult, BR.statusText and the rest. A rename or a new property then either resolves to the right id or fails to compile. I considered notifyChange(), which would refresh everything and avoid ids entirely, but it throws away per-field granularity and changes behaviour. Another option is a local table of constants, but that only moves the same drift problem somewhere else. Using BR directly is the conventional approach.

Each setter still stores the value before notifying and still notifies on every assignment. I'm only swapping which id is passed, not when the notification fires. The outdated comment about keeping literals in sync should go, since it no longer applies. I need to check that each BR name matches its property exactly, including odd lowercase ones like lookdate, fstatus and properiod in the other classes, because BR follows the getter name. The same replacement has to be made in every observable class in the module, or drift will still hit whichever class is left behind. I'll grep for remaining numeric notifyPropertyChanged calls across the project.

For testing, a unit test can register an OnPropertyChangedCallback on an AssistAgentItem. It should set each property and assert that the callback receives the matching BR constant. That way a future regeneration of BR keeps the notifications correct. It also confirms that a notification still fires on every assignment.